In the click-counting logic of ContinuousClickUtils, the current-time value sits in a variable called `l`. That name is easy to misread as the digit 1, and it says nothing about what the value holds. Give it a descriptive name so the timing comparison reads clearly. Behaviour must not change.

ContinuousClickUtils has two listener bodies that count rapid clicks. One compares against a configurable `times`, and the other is a fixed double-click check at 2. Each body reads System.currentTimeMillis() into a local named `l` and checks whether `l - timestamp < time`. If the interval is short enough it increments clickTimes, and otherwise it resets clickTimes to 1. It then stores `l` back into timestamp. In the subtraction, `l` looks almost like `1`, so the condition can read as "1 - timestamp". That makes the logic harder to review than it needs to be.

I'll rename the local to `now` in both places, because the value is exactly the current instant. I'm not extracting a shared helper. The two bodies differ in their threshold, and this is meant to be a readability-only edit. The DateUtil cleanup that renames `reLong` to `millis` follows the same pattern. No tests need to change, but the existing behaviour still holds: the counter resets after a gap of at least `time`, and it triggers when it reaches the threshold.